Several test classes each write their own temporary city JSON or SQL server script and then save and restore the `baidu.data` and `lybus.db.url` system properties by hand. This setup is copied and slightly different in each class. We want one shared way for tests to supply their own city or server data and to put the shipped data back afterwards. This keeps the tests consistent and easy to maintain.

Right now RoutePlanActivityTest holds two fields, `data` and `file`. In setUp it creates a temp "city" JSON file from CITY and points `baidu.data` at it, keeping the old value. In tearDown it puts that value back and deletes the file. DetailPlanActivityTest has the same code. Other tests do the same thing with `lybus.db.url` and an H2 RUNSCRIPT URL, and some of them store the property in a field at construction time instead. Every copy has to take care of the saved value and the file cleanup.

I'm moving this into TestUtil. It will read the shipped values of both properties once, when the class loads, and provide `useCity`, `useServerScript` and `restoreData`. Temp files will be marked deleteOnExit, so no test has to delete them itself. `restoreData` resets both properties, which is harmless even for a test that changed only one of them. After the change this test needs only `TestUtil.useCity(CITY)` in setUp and `TestUtil.restoreData()` in tearDown, and the java.io/nio imports go. The existing route-plan assertions should still pass unchanged, which shows the city data still reaches the activity.